The GL filter code uses misleading names that make it easy to introduce bugs. In the face-warp filter, a local variable and the helper parameters reuse the name of the inherited input-texture property and hide it, so reaching the real input needs `this.` and it is hard to tell which texture is bound. A value called "triangle size" is really a vertex count, both here and in the shared base program, and index arrays go by generic names. I want these renamed to say what they hold, with rendering behaviour left exactly as it is.

At present `drawSub` in the face-warp filter opens its warp branch with `var texture_in = texture_in`, a local that shadows the inherited property of the same name. In the multi-face loop the first face then assigns `this.texture_in` back to that local, and later faces take `glFrameBuffer!!.texture_out[0]`. The single-face path passes the local straight to `drawWarpFrame`. Both `drawWarpFrame` and `copyToFrameBuffer` also take a parameter called `texture_in`, which again hides the property inside their bodies. All of this works, but in every one of these places a reader has to work out whether the name means the filter's real input or the texture currently being fed in.

The fix is renaming only. I am calling the local `inputTexture`. Once nothing shadows the property, the first face can read `texture_in` without `this.`, and it still gets the same property. The two helper parameters become plain `texture`, since each helper only binds whatever it is handed. I prefer this to removing the local: the loop really does swap the source from the filter input to the previous face's framebuffer output, so a mutable variable with its own name is the clearest way to show that hand-off.

`triangleSize` in `drawWarpFrame` is computed as `srcWarpPoints.size / 2` and passed as the count argument of `glDrawArrays`. That argument is a vertex count, and the nearby comment already says 12 floats give 6 vertices, which is 2 triangles. I am renaming it `vertexCount`. The same mismatch exists in the shared base program, where the public `triangle_size` needed a comment to explain that it is a vertex count. Renaming that field to `vertexCount` makes the comment unnecessary, so I am dropping it. The per-vertex comment in `passShaderValues` stays. While I am in that area, the elements program's constructor argument `shortArray` and field `mShortArray` become `indices` and `mIndices`, because they hold the index list for `glDrawElements`. Its comments need the new name too. The framebuffer-status value `e` becomes `status`, and the exception message reads from it as before.

`triangle_size` is a public var on the base program, and `mShortArray` is protected, so subclasses or callers elsewhere probably read or assign them. I still need to search the project and update every reference, or the build will fail. Any program that sets the old field in an overridden `passShaderValues` has to move to `vertexCount`, or it will fail to compile. If any code passes the elements constructor argument by name, it needs updating as well.

The edge cases are about keeping behaviour the same. Face index 0 must still sample the filter's own input, and later faces must still sample `glFrameBuffer`'s output, so warps keep building up face by face. The early `super.drawSub()` returns, the null checks on `srcPoints` and `dstPoint`, and the throw on an incomplete framebuffer all stay untouched. Nothing numeric changes: the vertex count is still the float count divided by two, and the element count is still the full index array length.

A test should check that rendering output does not change. It should run the warp filter with one face and with several faces and compare the result against a reference from before the rename. It should also confirm that the base program's `vertexCount` equals `coords[0].size / 2`, or 0 when `coords` is empty. A clean compile of every subclass of the base and elements programs is the other useful check, since any missed rename will surface there.